The car picker row no longer compiles against its layout. The Java code refers to binding fields for the car text, the car logo and the right arrow, but those ids no longer match the layout, so the generated binding has no such fields and the build fails. The other custom views have the same mismatch. I want the row working again with its current behaviour unchanged: tapping the name opens the car picker only while the arrow shows.

ChooseCarView inflates its layout through data binding. It wires the click listener, sets arrow visibility and fills in the plate, name and logo through binding fields named tvCarInfo, ivRightArrow and ivCarLogo. The layout probably declares these views as tvCarName, ivArrowRight and ivCarIcon, so the generated binding only exposes those names and every reference here fails to resolve. I could rename the ids in the XML to match the Java instead. But other views that change alongside this one, such as BuyCarHeaderView with tvCarName and CommonStoreView with ivShopIcon and tvShopName, already follow the layout naming. Pointing the Java at the existing ids is the smaller and more consistent fix, and it leaves the layouts untouched for anything else that depends on them.

The fix is purely a set of renames, and the behaviour has to stay exactly as it is now. The click still goes on the text view, and it still reads showRightArrow at click time. So calling setShowRightArrow later also turns picker navigation on or off, as that method's comment says. A null car, or an empty getCarNo, still leaves the previous text and logo in place, and the text is still the formatted plate plus the full name separated by two spaces. I still need to check that the layout defines exactly these three ids with the right view types. A test should check that the view inflates, that tapping the name calls NavigationUtils.goChooseMyCarPage only when the arrow is visible, and that setShowRightArrow(false) sets the arrow to GONE.